In the blog list, a post row that the list reuses can still show the earlier post's content. This happens when the new post has no title, date or featured image. Stale titles, dates, a spinner that never stops, or another post's picture then sit on the wrong post. A reused row should show only what its current post has, and nothing left over from before.

Today ItemViewHolder.bind only touches a field when the post has it. A null title or date leaves the TextView as it was, and a null featuredImage skips the image block entirely. The comment even says null fields keep whatever the recycled view last showed. That is the bug. Worse, if the earlier post's image was still loading, its load callback can later put that picture on the row and hide a spinner that is no longer relevant. Or the spinner stays visible from the earlier bind.

For text I'll just assign item.title and item.date directly, since setting a TextView's text to null shows it empty. For the image, when featuredImage is null I'll hide the progressBar and call Glide.with(it).clear(it) on ivFeatured. Clearing through Glide cancels the pending request tied to that view, so the old picture can't land later. Setting the drawable to null myself wouldn't stop the in-flight load. That needs the Glide import.

A test should bind a row to a post with title, date and image, then rebind the same holder to a post with all nulls. It should assert empty title and date and a GONE spinner, and it should wait a while to confirm ivFeatured's drawable stays null.